The guide activity's setup code casts each view lookup by hand, for the ViewPager and for the dots LinearLayout. These casts are redundant and cause lint noise. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the setup code, vp takes its value from findViewById(R.id.viewpager) with an explicit ViewPager cast. In initDots, the local LinearLayout ll gets the same treatment from findViewById(R.id.ll). If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them lets the compiler infer the type, and the runtime check stays the same. I am not suppressing the warning instead, because that would leave the noise in the code. I am also keeping the field and local names as they are, because renaming the shadowing local ll is a separate concern.

Behaviour stays the same. The adapter and page-change listener are still attached to vp. The dots still rely on ll holding at least four ImageView children, and a missing child still makes setEnabled throw. The compile SDK level probably needs a check to confirm that generic findViewById is available. A test only needs to confirm that the guide screen still launches, pages, and updates the dots.